Many activities set up the status bar through a class named b_2 with methods h and i, names that say nothing about what they do. Status bar setup should read clearly, as setting a white color and switching to light mode, so the many call sites are readable and easy to maintain.

Right now ApplyCICCAccountFourActivity's setStatusBar calls b_2.h with the activity, the white color resource and 0. It then calls b_2.i(this). The same two-call pattern recurs across many activities, including FeedbackActivity, CICCWebActivity, MyMemberActivity and WithdrawalActivity. Some put it in setStatusBar, and FeedbackActivity and BusinessAnalysisActivity put it in initView. The class and method names in com.leaf.library are unclear, which makes every caller hard to read.

I'm giving the library helper a readable name: StatusBarUtil, with setColor and setLightMode. Then I'm updating every import and call site to match. The arguments stay identical, so behaviour should not change. The rename has to be applied everywhere at once, or any activity still importing b_2 will fail to compile. A full build is the real check, together with a quick look that each screen still shows a white status bar with dark icons.